The form entry activity is hard to read and easy to break. It is full of bare numbers whose meaning lives only in comments: the back-button answer-snapshot slots, the scoring and printing option bits, the save status codes, a receipt view tag string, and intent action strings. Several names are misspelled or misleading, such as an event-handling method, a file-manager constant, a drill-down helper whose name says "multiple records" when one is enough, and popup parameters named x and y. Readers should be able to understand this code from names alone, with behaviour left exactly as it is.

Today the activity talks to its collaborators through literals. The back-button navigation controller gets answer snapshots stored as 1 for the view first built after a navigation and 2 for the answers on leaving. The options for loading the form controller are built by OR-ing 1 for scoring and 2 for printing. savingComplete switches on 1, 2, 128, 129, 500 and 504. The receipt check compares the view tag against the string "ReceiptView", and intents are created with "android.media.action.IMAGE_CAPTURE" and "android.intent.action.GET_CONTENT". The comments around these spots exist mostly to say what the numbers mean. That is a sign the names are missing, and any drift between a literal here and its producer elsewhere would go unnoticed.

I will replace each literal with a named constant owned by the class that defines the meaning. The snapshot slots belong to BackButtonNavigationController as STATE_ON_START and STATE_ON_EXIT. The option bits and the dynamic-ops statuses belong to TaroFormController, as SCORING_FLAG, PRINTING_FLAG, DYNAMIC_OPS_VALIDATION_VIOLATED and DYNAMIC_OPS_CALCULATION_VIOLATED. The required and constraint statuses map to FormEntryController.ANSWER_REQUIRED_BUT_EMPTY and ANSWER_CONSTRAINT_VIOLATED. The save outcomes map to SaveToDiskTask.SAVED and SAVED_AND_EXIT, which needs a new import. The receipt tag becomes ReceiptViewHelper.VIEW_TAG, and the intents use MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_GET_CONTENT. I still need to check which of these project constants already exist. Any that don't must be declared with exactly the old values (1/2, 1/2, 128/129, 500/504), and the receipt builder should set its tag from the same constant. Because the switch cases need compile-time constants, they must be static final primitives. I'd rather do this than add a local enum or constants block in the activity: a local copy would just duplicate the meaning away from its source.

The misspellings go too: handelEvent becomes handleEvent, including its recursive call for EVENT_PROMPT_NEW_REPEAT, and FILER_MANAGER_EVENT becomes FILE_MANAGER_EVENT. Some local names describe the wrong thing. dotIndex actually holds the position of '>', selectOneWidget holds an ItemsetWidget, and formEntryEndView is really the scoring view. The drill-down helper atLeastOneHDDWithMultipleRecordsAvailable returns true as soon as any drill-down has a single non-empty last-level selection. Its own javadoc admits the name is wrong. I'll rename it to atLeastOneHDDWithLastLevelRecordsSelected, fix its javadoc and local variable, and update the caller that decides whether AddRepeatsToMatchMultipleRecordsFromHDD is added. The logic itself stays the same.

The showQuestionWidgetPopUp parameters named x and y are passed straight to QuestionWidgetPopUpFragment.newInstance, and they are really row and column counts. I'll rename them rowCount and columnCount here, and I should check that the interface declaration and newInstance use matching names. The QuestionWidget casts on getWidgets().get(...) in the cascading-select checks and getQuestionSupportingText look redundant. That probably means getWidgets is already typed to QuestionWidget, which I need to confirm before dropping them. The same cleanup fits the popup fragment's cast on mQuestionWidget and the (View) casts on inflate calls elsewhere.

Edge cases are mostly about preserving values. If any constant ends up with a different value, the snapshot comparison that decides the quit dialog, the scoring/printing steps, or the save handling would quietly change. dismissDialog(2) at the top of savingComplete is a dialog id, not a status. I'll leave it as is here. The comments that spelled out the numbers should be reworded to use the names, not deleted, since they also explain the flow.

Tests should pin down that each new constant equals its former literal. They should check that the HDD helper returns true with exactly one last-level record, false for null lists, null elements and empty selections, and that a form with scoring groups and printable data still gets both option bits. A build plus a pass through save, save-and-exit, and the back-button quit dialog would confirm nothing shifted.